The game store screens being brought into the keyboard app (home, game detail, dialogs, progress and header) have no entries in the app's resource class. Their view ids and texts cannot be referenced there. Activities that look resources up by name find nothing, and tests that want to find a view by a fixed id will not compile. Every view and string the store screens use needs a registered id, so the home lists, ads, my-games, activities, the detail page, its comments and the dialogs can be found and shown. This matters because those screens and their tests rely on it.

The `R` class today has an `id` section, which starts at entries like `scrollView1` and `search_book_contents_failed`, and a `string` section, which starts at `Cancel`, `DialogCancel` and `DialogOk`. Nothing in either is for the game store. The new store activities get their views through `MyApplication.getNewId("layout", ...)` and similar name lookups, for example `getNewId("string", "easygame_comment_fail")`. The new Robolectric test, on the other hand, uses compile-time constants such as `R.id.easygame_main_games`, `R.id.easygame_main_ads` and `R.id.easygame_ad_title`. Both routes need the names declared and backed by matching resources.

I'm adding every id the store screens touch:
- The home view has ads, games, my games, update and my activities.
- The ad item has an image and a title.
- The my-game grid item has an icon and text.
- The activity row has app name, state, introduction and validity.
- The progress message, the header with back and title, and the dialog with icon, title, message, content and positive and negative buttons.
- The detail page has header, icon, name, info, price, the two tabs, the detail and comment pages, introduction, pictures, the comment list, the edit box and the send button.

On the string side I'm adding the app name, the section titles, the loading and back texts, the two activity states, the detail title, info and price formats, the comment tab label, send, and the failure toast.

For values I'm putting the ids in their own block at `0x7f0718xx` and the strings at `0x7f0b18xx`. The existing entries in view sit much lower, for example `0x7f070029` and `0x7f0b0387`. A separate high block keeps the store's numbers from overlapping them. I still need to confirm that nothing else in the class already uses those ranges, and that the numbers agree with the resource table the app actually builds. A mismatch would make `findViewById` return null without any warning.

Several other things have to line up:
- The layouts, such as `easygame_gamedetail`, must declare exactly these id names.
- The strings file must define these string names.
- `easygame_detail_info` is formatted with four strings and a long (type, version, package size, date and the `ding` count).
- `easygame_detail_price` takes two floats (old and new price).

If those placeholders don't match the arguments the detail activity passes, formatting will throw at runtime, so the string resources need a careful look alongside this.

The test should open the store home and find the games list through `R.id.easygame_main_games`, then wait for its four entries. It should read an ad's title through `R.id.easygame_ad_title`, and check that clicking an ad starts the detail screen with the expected app id. Those checks prove that the constants resolve to real views in the inflated layouts, not just that the code compiles.